The logging calls across the app go through LogUtils methods named with single letters, `c` and `f`. A reader cannot tell which level a call logs at without opening the helper. In this view model, the MMKV read/write failures and the tab-cache messages use these calls. The logging should read by level, as info or error, in this file and in every other caller. That way each log line shows its severity where it is written.

In FlowSearchBarVM, loading the cached tabs reads a string from MMKV under TABS_INFO_KEY. A Throwable from that read is caught and logged with LogUtils.f. The later outcomes are logged with LogUtils.c: the raw tabsinfo, a failed conversion to BaseFetchPageTabResponseBean, and an empty cache. cacheTabs follows the same split. It logs the serialized bean with c and a failed putString with f. So f is used for failures and c for informational messages. The names themselves say neither.

I am moving every call site to the level-named methods, error for the old f and info for the old c, and keeping the mapping one-to-one. I could rework which messages deserve which level, for example treating a failed conversion as an error. That would mix a behaviour change into a rename, so the messages, tags and arguments stay exactly as they are. The same mapping runs through the other callers: JsCommonFragment, LyricView, ErrorCenter and LogInterceptor. LogInterceptor also logs routine request and response lines through f, so those become error too. That looks odd, but it preserves what they do today.

LogUtils itself probably needs to expose info and error with the same behaviour as c and f. Whether the old names stay as deprecated aliases or go away still needs a look at the remaining callers in other modules. A compile of the whole project is the real check that no caller is missed. A test could pin that info and error route to the same output and level that c and f did.